The cancel listener for the leave-request dialog in the duty screen is built on unclear short names: its base class, interface, dialog type and return value are hard to identify. It should refer to the real Kotlin and MaterialDialog types so readers and the compiler can see what it is. Behaviour stays the same: cancelling still finishes the hosting activity.

CancelDialogListener extends n, implements dl.l_2, casts its argument to c_2 and returns w_2.a. From the usage I take these to be Kotlin's Lambda base class, Function1, MaterialDialog and Unit.INSTANCE, but nothing in the file says so. That makes the listener hard to read. It also has to agree with the other dialog callbacks, which are moving to the same real types: RetryDialogListener in this package, and the CancelAction, AgreeAction and NetworkSettingsAction classes elsewhere. I swap the imports and types one for one and leave onCancelClicked's body alone. It still ignores the dialog and calls fragment.requireActivity().finish().

I keep the Lambda/Function1 shape instead of rewriting as an anonymous class. The other callbacks stay in that shape, and whatever builds the dialog probably expects a Function1. One edge case: invoke still throws ClassCastException for a non-null argument that is not a MaterialDialog, as before. A test should check that invoke returns Unit.INSTANCE and finishes the activity.